Theme request entities identify their outgoing messages with bare integers such as 65553. A reader cannot tell what each number means, and a sender and a receiver can drift apart when someone edits one side and not the other. The count request should refer to its message by a shared, named definition, so it stays tied to the same code that its listeners check.

ThemeCountRequestEntity builds its success, error and cache messages through MessageHelper.obtainMessage, each time with the literal 65553. Only the payload differs: responseData on success, null on error, cacheData in clearMessage. The literal hides that all three are the theme count info message. It also spreads a magic number that a handler somewhere else has to match by hand. The other request entities and the download polling services use the same pattern. I'm switching them all together, so this file follows suit.

I'll use MessageConstants.MSG_THEME_COUNT_INFO in all three places and add the import. I won't add a local constant to this class, because a private copy would just duplicate the number again. A shared definition also lets the handlers use the same name. The constant has to equal 65553 so that existing receivers keep working. I'll check that value, and I'll check that no receiver still compares against the raw literal in a way that could diverge later. A test should assert that the success, error and cache paths all produce a message whose what equals MSG_THEME_COUNT_INFO, with the payload unchanged, including null for the error path.